Kotlin code that works with app states cannot read the four state constants in AppState (resumed, loading, station lost, re-authentication required), because they are private to the class. Those callers need to reach these states under the lower-camel-case names they already use, so that they compile and refer to the same state strings.

Right now AppState keeps ResumedState, LoadingState, StationLost and ReAuthenticationRequired as private static final Strings built through constructor_impl. The class comment says the companion getters hand back these raw strings and box_impl wraps one when an object is needed. Kotlin callers probably read the states by names like resumedState and stationLost, and with private, capitalised fields there is nothing for them to bind to. I make the four fields public. I also add public aliases with the lower-camel names, each assigned from the matching field. I keep the original names rather than renaming them, because code inside the class, and perhaps other Java code, may still use them.

An alias is the same String reference as its field, so identity and equality both hold. That matters if anything compares states by reference. A test should check that each alias equals its original field and holds the expected raw value, for example "station_lost". The Kotlin call sites still need a look to confirm they use exactly these four names.